The profile icons header card no longer compiles against the reworked UI component APIs. The compose toolbar entry point, the profile header model fields and the button map have all been renamed or reshaped elsewhere. The card needs to build again and keep its behaviour: it should show the header title, icon and badge text, and forward a toolbar tap to the card's primary button.

Right now the card calls the lowercase toolbarItem composable. It builds ToolbarUIData from bindingModel.profileData.header.title.text, bindingModel.profileIcon and the bindingModel.subtitle observable, falling back to an empty string. On click it reads the model's buttons map and calls onClick on the primary button. Elsewhere in the project the models are moving to Kotlin-style properties. HeroCardModel now exposes attributes as a property, DPUIButton now exposes getEnabled and cardClickListener, and VideoCardModel now uses subtitle where it used color. So these references on the profile model and button probably no longer resolve. I switch to the ToolbarItem composable. I take the title from headerTextModel.cardData.titleSubtitleModel.title, the icon from primaryImageRes, and the badge from primaryImageBadgeText, keeping the `?: ""` fallback. The click goes through attributes with dispatchClick.

Apart from those renames, the click lambda stays as it is. It reads the model from viewDataBinding at click time rather than capturing bindingModel, as the existing comment intends, so a rebind still routes to the current model. The fixed padding of 8 dp top and 10 dp bottom stays, and so does the false flag. I still need to check that primaryImageBadgeText really plays the old subtitle's role as the badge, and that dispatchClick matches onClick's behaviour. A test should confirm a toolbar tap reaches the primary button of the bound model, and that a null badge shows as empty text.